The notification listener service is full of dead work: locals that are computed and never read, loops that count inbox lines and throw the count away, calls whose results are discarded, and imports that only feed those unused values. IDE and lint warnings bury the real ones, and readers keep assuming that counts like "how many lines start with the sender" matter somewhere. I want this dead code gone, and the same kind of leftovers cleared from the related activity and preview classes. Every notification must still produce exactly the same broadcast extras and message text as it does now.

Reading through the per-app branches of NotificationService, most of them share one shape when "android.textLines" is present. They copy extraTextLines into a local array, build an `uncuttable` or `t` prefix from senderName or the ticker, and loop over the lines incrementing `i` or `index` for each one that starts with that prefix plus a colon. Sometimes they also store the array length in `length`. None of these counters is ever read again. The only thing that reaches the intent is the last line, which becomes messageText, plus `unread` put as a constant 1. The counts look like the beginnings of an unread tally that was never wired in.

There are more leftovers of the same kind. One branch calls `senderName.substring(...)` and throws the result away, and a comment even says so. Another has a bare `new SpannableString(messageText)`. Several call `extras.getCharSequenceArray("android.textLines")` and ignore the return value. The Instagram branch calls `tickerText.toString()` with no assignment and reads a `bigText` it never uses. There is a `carExtender.getUnreadConversation()` wrapped in a try that swallows NullPointerException. There are `subText` and `personText` values, DateFormat and Date locals in the Textra branch and in getTimeStamp, and a NotificationWear instance plus a `bundle` that are built and dropped. The broadcast receiver also reads title, ticker, package and unread, and formats `unr`, without using any of them.

My plan is to delete these and not to finish the half-built unread count. Putting a real count into `unread` would change what receivers get, and this task is about keeping behaviour identical. Where a branch used the copied `messages` array only to index the last line, I'll index extraTextLines directly. The `tempStamp` alias for pendingTimeStamp also goes. Since pendingTimeStamp is itself a Long, the comparison with 0 and the `putExtra("time", ...)` call resolve the same way they do today, and the field is still reset to 0L afterwards. Once the locals are gone, the java.text and java.util.Date imports have no users and can go too. I'll keep the nearby explanatory comments, adjusting the String.valueOf note to the single remaining value.

The edge cases are about side effects, not values. The getters on Bundle, CharSequence and the car extender should be pure reads. The swallowed NPE could only have come from the getUnreadConversation call itself, so dropping the whole try block changes nothing. The `new NotificationWear()` constructor and the field assignment on it probably have no effects beyond the object, but I'll check the constructor before removing it. The non-disa split branch and the GroupMe exception both keep choosing the same messageText as before.

FloatingActivity and MessagePreview have the same kind of clutter, so I'll clear it there as well: unused view lookups and their imports, unread and title reads in the receiver, a computed `y` and `halfHeight` in the chat position methods, and a SimpleDateFormat picked per chat key but never used.

A test should pin down the broadcast for representative notifications from the inbox-style branches. It should check that the text is the last line, that `unread` is 1, and that the `extender` and `time` extras match, both when pendingTimeStamp is nonzero and when it falls back to getTimeStamp. It should also confirm that pendingTimeStamp is zero after the send. Beyond that, a clean compile with fewer unused-variable warnings is the main evidence.